The petition start-process screen no longer fits the code around it. When the next task is prepared, the view model refreshes a staff view and an agency-tree view through its host, and this screen does not provide either. Its calls to the main listener, the photo picker and the home screen also use forms that the other classes no longer accept. The screen should build again and keep its behaviour: back and cancel, picking and cropping attachments, and returning home. On the way home it should ask for a fresh petition list, so the finished petition is reflected there.

Today the fragment reaches the main listener through getMMainListener(). It opens PickPhotoFragment with vm.resultAttachmentFilePaths.value, which may be null, and goes home with HomeFragment.getInstance(isCommingFromPetitionList = true). The view model's next-task path calls host.viewStaffFragment and host.viewAgencyTreePickFragment, and the state controller reads host.view. The staff picker and the agency-tree picker both live in the agency selection presenter, so I expose both names as getters that return getAgencySelectionPresenter(). That is simpler than splitting the presenter or teaching the view model about it. I still need to check whether getAgencySelectionPresenter() returns one cached instance. The factory just above it constructs a new PetitionProcessAgencySelectionPresenter(this), and fresh objects would lose state. Both names point at the same presenter, so refreshWelcomToNextTaskUI runs twice on it, and it has to tolerate that.

The rest follows the collaborators. The base class probably exposes the listener as the property mMainListener, so every getMMainListener()? becomes mMainListener?. The existing rule stays the same: a missing listener counts as having storage permission, since only an explicit false asks for it. PickPhotoFragment.getInstance probably wants a non-null list, so I assert the value with !!. That crashes if resultAttachmentFilePaths has no value yet, so I should confirm the view model always seeds it with a list. The home parameter is now needNewPetition, and I pass true so the list is probably refetched. The state controller needs host.view!!, which assumes the view exists whenever a step is shown.

Tests should pin down several things. Both refresh calls on the next-task path must reach the presenter. Back and cancel must call onBackPress. The picker must receive the current attachment list, with target request code PICK_PHOTO_REQ_CODE, and cropping must use 1242. backToPetitionList must open HomeFragment with needNewPetition set.